On the OTT TV code activation screen, pressing Cancel on the code entry step does not close the screen; the user is left stuck instead of returning to where they came from. Cancel (and back) on that step should close the activation screen, like any other dismissal.

Right now the activity puts ActivateOttTvFragment in with GuidedStepSupportFragment.addAsRoot into android.R.id.content. A root guided step is not on the back stack, so the step's Cancel, which is a back-stack pop, has nothing to pop and the activity stays open. I could make the fragment call finish() on Cancel, but then the fragment has to know what hosts it. Instead I add the step with GuidedStepSupportFragment.add so it sits on the back stack. The activity then finishes itself once the back stack count of fragmentManager, not supportFragmentManager, drops to zero.

The listener is registered on every onCreate, outside the savedInstanceState check, so it is still in place after recreation while the step is restored by the framework. I need to make sure the listener is attached to the same manager the step is added to, which is supportFragmentManager. Back-key handling in BaseActivity also changes: a front step that implements BackButtonPressedListener gets the back key first. Tests should pin that Cancel and back both finish the activity, and that moving on to the success step does not.